The static screen fields on GameCanvas are misnamed. The field called splashScreen actually holds the BattleCanvas, and titleScreen holds the SplashScreen. Every caller that casts splashScreen to BattleCanvas reads as a mistake, and the splash-style dial drawing is also named after the wrong thing. The fields and their uses should be renamed so each name matches the screen it holds, with no change in behaviour. This keeps future edits from wiring the wrong screen.

In MainMenuScreen, the option handling calls beginStage and setPhase on ((BattleCanvas)GameCanvas.splashScreen), as does the rival-index case. dispose() then switches to that same field. The GameCanvas constructor assigns splashScreen = new BattleCanvas(this) and titleScreen = new SplashScreen(), so the code works but the names are swapped. I'm making the rename in GameCanvas. The BattleCanvas field becomes battleScreen, and the SplashScreen object moves to the splashScreen name, with titleScreen dropped. The startup call to setScreen(titleScreen) becomes setScreen(splashScreen). I'm also renaming drawSplash to drawDial, since it paints the switching indicator and not the splash screen. I considered adding new fields next to the old ones, but keeping both names would leave the misleading one around, so an outright rename is better.

After that, every reference must move at the same time. Otherwise splashScreen would silently point to the SplashScreen, and the BattleCanvas casts would fail at runtime instead of at compile time. That rules out a partial edit. In this file I update both branches of the submode check, the rival-index case, dispose() and its doc comment. Elsewhere I update the midlet.setScreen call that fires once tick reaches 50, plus BattleTest and MenuTest. The tests should pin down that battleScreen is a BattleCanvas that menu options drive, and that the startup frameCounter check now reads splashScreen. I should also check other code for any remaining titleScreen users.